When an adjustment row moves stock into a warehouse that has no locations enabled but still carries a location, the validation error points to the wrong row. It records the before row's sequence, so several offending rows collapse into one number. Each offending after row should be reported by its own sequence, the way missing locations already are.

In the location must-input validator, when the warehouse's isopenlocation is false and the row still has a location, the code adds `seq` to errLocSet and skips the rest of the row. That `seq` is the before row's sequence, and the old comment says so openly: errLocSet holds at most one value. So if several after rows under one before row wrongly carry a location, the user sees a single number that does not match any of the rows that need fixing. The missing-location branch further down already records the after row's own sequence. I'll do the same here with `dym.getInt("seq")`, and update the comment to match.

I'm keeping the outer `seq` variable, since other checks probably still use it. I'll also check that the message built from errLocSet describes these as after-row sequences. A test should use one before row with two after rows in a warehouse without locations, both carrying a location, and expect both after-row sequences in the error.